The data-binding classes, such as DetailFragmentBinding and the dialog and list bindings, get their default component by calling `f_2.g()` from `androidx.databinding`. That name is unclear and does not say what it does. The comments above the inflate methods mention it too. These call sites should use the library's documented, readable API, so the bindings are easier to read and maintain.

In DetailFragmentBinding, the three convenience factories all forward to their fuller overloads with `f_2.g()` as the component argument: inflate with root and attachToRoot, inflate with only an inflater, and bind. The comment on the first one also names `f_2.g()`. What it returns is probably the default DataBindingComponent. The fix I want is to depend on `DataBindingUtil.getDefaultComponent()`, which `androidx.databinding` provides, rather than on an unclear symbol. I would not add a local helper or wrapper in each binding. The direct library call is clearer, and it matches the pattern the other bindings use.

The change is a swap in the import and the three call sites, plus a rewording of the comment. The null-root note stays as it is, because the way a detached view is handled does not change. The same edit is needed in DialogSpeechErrBinding, ListActivityBinding, DialogRewardInterstitialBinding, DialogSaveImageBinding, DetailFragmentWebBinding, DetailFragmentCommentBinding and probably others. I still need to check that no reference to `f_2` remains anywhere. A test should inflate and bind each class and confirm that the component passed along is the same object that `DataBindingUtil.getDefaultComponent()` returns.